Several classes call the project's `ApiClient` helper for two unrelated jobs. One is checking that arguments are not null. The other is comparing two values for equality, for example whether a vote status equals "open". The shared helper name says nothing about either job, which makes mapping code like the vote status logic hard to read and review. These calls should use the standard Kotlin runtime checks, so each call plainly reads as a null check or an equality test. The vote detail mapping and the other behaviour must stay exactly as they are.

In `setQuality`, the constructor calls `ApiClient.write(handlecomposite, "")` before storing the repository. That is probably a not-null guard on the parameter. In the success branch of the response mapping, the same `ApiClient.write` name appears again with two `Object` arguments, where its boolean result chooses the vote status. Equal to "open" gives IN_PROGRESS. Otherwise, an aggregate status equal to "progress" gives COUNTING, and anything else gives COMPLETE. One name covers two meanings that differ only by overload, so a reader has to look up `ApiClient` to know which one is running. The other classes in this set do the same. `ApiClient.IconCompatParcelizer(x, "")` seems to be the check on a value returned from a call.

Kotlin's runtime already provides these operations under names that say what they do: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. I'll keep the argument order and the `(Object)` casts as they are, so each replacement is one-for-one. I could instead rename the `ApiClient` methods. But that keeps a project-specific wrapper around something the runtime already does, and it would touch every caller across the project. Swapping the call sites is narrower and easier to check line by line.

The main risk is equality with null. `Intrinsics.areEqual` treats null as equal only to null. So a null `getVoteStatus()` is not "open" and falls through to the aggregate check, and a null aggregate status gives COMPLETE. I'm assuming `ApiClient.write` with two objects behaves the same way, and I still need to confirm that in its source before relying on it. Otherwise null statuses could map differently after the swap. For the constructor, a null `handlecomposite` should still fail immediately rather than later when `repository` is used.

The same swap is needed in the other classes that use this pattern, including `MultiProfileJson`, `ChatDetailContentItemMapper`, `ContentsDataFactory` and `ScreenshotObserver`. Each needs the new import. Once every caller is moved, `ApiClient` may still have other members in use, so I'll check its remaining references before deciding whether anything there can go. I won't remove it in this pass.

A test should pin down the status mapping with four inputs: "open", an aggregate status of "progress", any other value, and null values for both fields, each producing the expected `BubbleVoteStatus`. It should also check that constructing `setQuality` with a null repository throws, and that a failure response still maps to `Nestfgetconsumer.ResultReceiver` with the same two fields.